The product listing view model in the common product-listing package has been renamed from ProductItemViewModel to ProductListingItemViewModel. The ranking list item binding still imports, casts to and accepts the old type, so it no longer matches its base binding class, and the module does not compile. The ranking item binding should work with the renamed model in every place it handles the view model, so that ranking rows keep binding title, thumbnail, price and click handling as before. The public setter name and variable id that layouts and callers rely on must stay the same.

Right now ListRankingItemProductBindingImpl imports com.valvilio.shopping.common.productlisting.ProductItemViewModel and uses it in five places. setVariable casts to it when the id is 35. setProductItemViewModel takes it as its parameter. executeBindings keeps a local copy of mProductItemViewModel typed as it. The static RankPriceClickListener and ItemClickListener hold it in a public value field and accept it in withViewModel. The abstract ListRankingItemProductBinding now declares mProductItemViewModel and the abstract setter with ProductListingItemViewModel. That means the old override no longer overrides, and assigning the field into a local of the old type no longer fits. The cause is only the rename of the type. The behaviour of the class is fine.

The fix is a mechanical type swap in the import, the cast, the setter signature, the local in executeBindings and both listener classes. There is an alternative: keep the old names by adding an alias or a subclass of the new model. I won't do that. The sibling bindings for the sales status include and the sales status label are switching straight to ProductListingItemViewModel, and a second type would split the variable-35 cast across bindings. I'm keeping the field name mProductItemViewModel, the method name setProductItemViewModel and the variable id 35. The base class and the other bindings keep those names too, and layout expressions and adapters probably refer to them. Only the setter's parameter name changes to match the new type, the same as in the other Impl classes.

Edge cases stay as they are. A null model still leads withViewModel to return null, so click listeners are detached. A null model also still binds empty values. The setter still stores the model before it sets dirty bit 0x1. Any id other than 35 still returns false from setVariable. The one risk is a leftover reference to the old name in code that builds ProductListingAdapter or calls ProductListingBindingAdapter and RankingBindingAdapter with the model. Those methods are probably already retyped with the rename, but they still need a look, as do any other ranking or listing bindings.

A test should pin down a few things. Calling setVariable with id 35 and a ProductListingItemViewModel should store it, return true, and let getProductItemViewModel return the same instance. Any other id should return false. Passing null should leave the click listeners unset. Clicking the item or the rank price should reach the new model. Mostly, compiling the module is the real check.